The organiser's personal home page has several crash and display bugs. Tapping the 3D full-view entry can crash when no 3D data has loaded. Rows for investment institutions, outbound investments and tenders remove themselves when their list comes back empty. Because that removal happens asynchronously, an earlier removal can shift positions so that the wrong row gets removed, or the position is out of range. The company address line also shows the literal text "null" when a part such as region is missing. Each of these should fail quietly or read correctly.

At present the click listener on rl_3d reads thirdDFullViewBean.getId(), getUrl() and getTitle() directly and passes them to Router.navigation with a RouterWebView. If the bean was never populated, the tap throws a NullPointerException. The fix is to navigate only when the bean is non-null and otherwise do nothing. The bean is read when the click happens, not when the listener is set, so the check belongs inside onClick. A check at bind time could go stale.

The three empty-list branches have the more subtle problem, and the comment next to the first of them already describes it. The position comes from helper.getAdapterPosition() when the network response arrives, not at bind time. Each setLayout(ll_root, position) call removes a row, so once one response has removed a row, a later response from a lower row holds a stale index. getAdapterPosition() can also return a negative value, probably NO_POSITION, once the holder is detached or pending layout. Passing that on could remove the wrong item or index out of bounds. I want a guard with three parts: the position is at least 0, it is below getData().size(), and getData().get(position) is the same object as the item this callback was created for. The identity comparison matters most. If the holder was recycled for another row, or the data shifted, the item no longer matches and I skip the removal. An equals() check would be weaker, because two equal beans could be different rows. I leave the following setGone(ll_no_data, true) and setText calls as they are, since they only touch this holder's views.

A different approach would be to capture the position at bind time, but the comments show that positions shift after earlier removals, so a captured index is worse. Removing by object would need setLayout to change, and I don't want to touch it now. Its body still needs a look to confirm it actually removes by index from getData().

For the address, Java string concatenation turns a null field into the text "null". Wrapping each of getCountry, getProvince, getCity, getRegion and getAddress in StringUtil.ifNullReplace should substitute a blank. I still need to check what that helper returns for null and that StringUtil is imported in this file. The parts stay joined with no separator, as the comment says.

Tests should cover these points. Clicking the 3D area with a null bean must not crash or navigate. With two empty-list responses in sequence for rows 12, 13 or the tender row, only those rows are removed and their neighbours survive. A response that arrives after the holder is recycled or detached removes nothing. An entity with a null region shows the address without "null".